When the action listener handles a map-marker target (kind 3), it builds a header list from an ID instead of moving the map. Tapping should centre the camera on the marker's position, so the map follows what the user selected.

Today case 3 casts resultObj to IdRef, builds a HeaderList from ref.getId() through HeaderListFactory, and hands that to ActionDispatcher.sendCameraUpdate. A header list is not a camera movement. A different HeaderList, in app.lists, is also being added as a plain array of slots that DatabaseOpenHelper uses for its open databases, so it has nothing to do with map state. The right input for this path is the Marker itself, and the right output is a CameraUpdate. I'll cast resultObj to Marker and use CameraUpdateFactory.newLatLng(marker.getPosition()). I prefer that over newLatLngZoom because it keeps the user's current zoom level.

This changes the contract for kind 3. Every place that builds this listener with kind 3 now has to pass a Marker as resultObj and an ActionDispatcher as dialog. I still need to check those callers, and to confirm that sendCameraUpdate takes a CameraUpdate. A null or wrongly typed resultObj will fail with an exception, as it already does for the other kinds. A test should check that clicking a kind-3 listener built with a marker at a known position sends the dispatcher one camera update aimed at that position.